The rendering code in the sydavio view layer is full of casts that should not be needed. Nodes get cast to PropertyContainer, connectors to UserObjectContainer, edge figures to AbstractConnector, and graph panes to CanvasPane. Some temporaries exist only to hold a value once. This clutter hides what the code does and brings in extra imports. Remove it without changing rendering or zoom behaviour.

In NodeFigureRenderer.render, the node is cast to PropertyContainer and stored in a temporary, `cont`, only so that `getProperty("label")` can be called on it. A second temporary, `nm`, holds the literal "d" just before it goes to the LabelFigure constructor. Other classes do the same thing. BezierEdgeFigureRenderer casts its Connector to UserObjectContainer to call setUserObject. BezierEdgeFigure casts `this` to AbstractConnector to reach getPaintedShape, getHeadSite and getTailSite. ScrollableJGraph casts getGraphPane() to CanvasPane before calling getTransformContext and repaint. These are probably all upcasts to types that already declare the methods, so the calls compile without them. I should still check that Node exposes getProperty, Connector exposes setUserObject, and the graph pane type returned by getGraphPane exposes getTransformContext.

My plan is to call the methods directly, pass "d" inline, and drop the imports that are no longer used. I keep the `(String)` cast on the label, because it is a real downcast. I also keep the comment that a non-String label throws ClassCastException, but without the part about needing a PropertyContainer. The null-label and empty-or-"dummy" branches stay as they are. Checks: a node labelled "dummy…" still renders tiny, a null label still renders at normal size, directed edges still carry the edge as their user object, and the zoom transform is unchanged.